The dispatcher in DispatchTask does not compile. In three branches — kind 22 (fetching unfinished orders for cafe_admin_activity), the league branch that fetches current game info, and the fallback branch that fetches the league list — the callback objects handed to Retrofit's enqueue are not accepted as callbacks of the types those API calls produce. The build has to succeed again without changing what these branches do at runtime: each still fires its request and hands the response to the same callback object.

Today each of the three branches builds a callback object (ActionCallback with kind 5, LeagueCallback, or LeagueListCallback) and passes it straight to enqueue on the Call returned by getUnfinishedOrders, getCurrentGameInfo or getLeagues. The compiler rejects these calls because enqueue wants a Callback parameterised with the exact response type of each call. The callback classes probably implement Callback with a raw or broader type parameter, for instance ActionCallback serving several kinds and so not committed to a single response type. Judging by how the types line up, those responses are BaseResult of ItemBaseOrder, BaseResult of ItemCurrectGame, and BaseResult of a List of ItemLeagueIntro.

I could make each callback class generic or split it per response, but ActionCallback dispatches on an integer kind and most likely handles several unrelated responses, so retyping it would ripple through every place that uses it. The smallest fix is to cast each callback to the Callback type its call expects, importing retrofit2.Callback and the three item classes along with BaseResult. Because of erasure the casts are unchecked and do nothing at runtime, so the behaviour stays the same. The compiler will warn about them, and if a callback reads its response as the wrong type it will fail at runtime, not at compile time.

Nothing else in the file needs to change, and the other branches stay as they are. A test should pin down that kind 22 still enqueues an ActionCallback with kind 5 on getUnfinishedOrders, and that the league branches still deliver their responses to LeagueCallback and LeagueListCallback without a ClassCastException. The fallback branch still relies on the target being a LeagueCallback, which the casts do not touch.